Fragments that show lists each import their row adapter and view holder from a different place. Some use the adapter package, some use adapters, and some use com.jalvonex.supercarstore.adapter2. That leaves several near-identical list adapter base classes in use. The booking switch settings screen should use the single shared adapter that the other list fragments are moving to, so there is one base to maintain.

BookingSwitchFragment keeps a field, adapter, typed as BaseListAdapter<BookingSwitchSetting> from the adapter package. showSettings rebuilds it on every successful load as an anonymous subclass that overrides convert(ViewHolder, item, position) and looks up views through holder.findView. toggleSwitch relies on that field being set. Other fragments import look-alike classes from adapters or com.jalvonex.supercarstore.adapter2, and I am moving them all onto ViewHolderAdapter and ViewHolder in adapter2. I am not picking one of the existing BaseListAdapter copies, because the consolidated class is the target everywhere.

Here I change both imports, the field type and the anonymous construction. The constructor takes the same (context, list, layout) arguments and the convert signature stays the same, so the row binding code should not need to change. I still need to check that the adapter2 ViewHolder's findView and any other calls in toggleSwitch, such as notifyDataSetChanged, exist with the same behaviour. The adapter must keep holding the same list as the settings field, not a copy, or toggled entries will stop refreshing. A test should load the settings, toggle a row, and confirm the row's state redraws and hasChanged is set.